On the premium paywall the title can end up under the toolbar that overlays the article, so readers may not see what they are being asked to buy. The paywall should also behave like the rest of the content view: a horizontal swipe across it should move to the next element, and a swipe from the left edge should open the drawer. Today's tests only check the paywall's texts and use a direct click on the offer, so they would miss a paywall that hides its title or eats touches. Tests should pin this down using real touch gestures.

Today `PaywallTest` opens the premium element, checks that the expected strings ("Premium Story", "Sample Desk", "0.99", "Sign in" and so on) are visible, and triggers the offer with `offer.performClick()`. That click goes straight to the view's listener and skips the activity's touch dispatch, the drawer layout and the pager. So the test would still pass if the paywall took every touch for itself, or if something above it intercepted the tap. Checking visible texts also says nothing about where the title sits. It can be "shown" while lying under the toolbar that overlays the article.

Both problems probably come from the paywall being laid out and handling touches as if it were alone on screen. It is not. The toolbar floats over the content, and the collection view and drawer both need to see horizontal drags. I still need to look at the paywall's layout and its touch handling to confirm the exact cause. Whatever the fix turns out to be, the tests must drive it through real `MotionEvent`s sent to the activity, as a finger would.

For the layout, I will compare the title's `getLocationInWindow` y against `toolbar.getBottom()` and require it to be at or below. For gestures, I will use `ContentTestSupport.edgeSwipe` and check `isDrawerOpen(Gravity.LEFT)`. One subtlety is that the drawer settles only as frames are drawn, so idling the looper is not enough. I need `drawFrames` after the swipe, and again after `closeDrawers()` before the next gesture, or the half-closed drawer will swallow the drag. Next, a drag of half the paywall's width to the left, then a second of idle time. The element in focus should then stop being named "premium", polled with `runUntil` within 5000 ms. The offer test will switch to `ContentTestSupport.tap` so that the billing-unavailable alert is reached through real touch dispatch.

The same concern applies elsewhere, and those tests change alongside this one. The HUD tests need the toolbar's drawer button to open the drawer, and taps to toggle the HUD again once an edge-swiped drawer is closed. An article opened from a card should take swipes once its transition has run. The toolbar title should return to "Home" after back or up navigation. That last one needs `CollectionViewController` to announce the focused content to the HUD when the fragment is re-added, because the focus itself does not change.